ItemHost takes and passes around its callbacks as an opaque type named Ql0. That makes its constructor, addEntry and addEntryWithDefaults hard to read, and awkward to call from code that already holds standard Kotlin one-argument functions. These signatures should accept kotlin.jvm.functions.Function1 instead, so the code matches the rest of the project, which is moving to the standard Kotlin function types. Behaviour must stay exactly the same.

Right now ItemHost's constructor, addEntryWithDefaults and addEntry declare their callback parameters as Ql0. That is an unclear name used for single-argument lambdas. Other classes are being moved to Function1, Function2 and similar standard types: MessageCardLambda, PlayerScreenLambda, EndScreenUi and ComposeHelpers. So I am giving ItemHost the same treatment: import kotlin.jvm.functions.Function1 and use it for the value and key parameters. ConverterImpl.ALWAYS_TRUE is passed straight into the key slot of addEntry. That only compiles if it is a Function1, so I need to check its declared type. ComposeEntry's constructor also takes value and key, and it probably needs the same change, which still needs a look.

The QI parameters are a different kind and stay as they are. The type swap does not touch the mask logic: bit 2 still replaces value with null, and DEFAULT_SPEC still goes into each ComposeEntry. I am changing only the declared types rather than adding adapter overloads. A second signature would keep the unclear type alive and split the call sites. Every caller passing a Ql0 now has to pass a Function1, so the project must compile cleanly after the change. A test should confirm that addEntryWithDefaults with mask 2 stores a null value, and that without that bit it keeps the value and puts ALWAYS_TRUE in the key slot.